Service generators on the Services tab do not pick up the name, description or icon that the remote feed gives for their service. They show only their built-in details, so feed changes never reach the tab. Each generator should follow the feed entry whose id matches its own.

Today the Koin module builds `ServiceManagerImpl` with just the collected generators and a coroutine scope. Nothing links the generators to the feed that `RemoteApplicationsAccess` already exposes as `remoteFeed`. Each service in that feed carries a name, a description and an icon. `ServiceManagerImpl` now takes an optional flow of feed services, empty by default. For every emission it calls `update` on each generator with each service, and the generator is expected to keep only the entry matching its id. I want to do the wiring here in the module. I map `remoteFeed` to its `services` list instead of injecting `RemoteApplicationsAccess` into the manager itself. That keeps the manager free of feed plumbing and easy to build in tests with a plain `MutableStateFlow`.

A feed that mixes unrelated services with ours must not overwrite the wrong generator. The new test covers this with an "other" entry next to Datalore. The test should pin down three things. The Datalore generator ends up with the feed's "Notebooks" description. Connecting by id opens a Datalore URL. The stored connection is still seen by a fresh generator built on the same storage.